The YouTube list dialog calls fragment-transaction and event-bus methods through short, unreadable names such as n(), i0(), w(), o(), k(), q() and t(). The code is hard to read and review, and it breaks once it is built against the real AndroidX FragmentManager/FragmentTransaction and greenrobot EventBus APIs. The dialog should call the public, documented methods of those libraries. Behaviour must stay the same: the two child pages are added under their tags, showing one page hides the other, and event-bus registration is tied to the dialog lifecycle.

Right now showPage gets a transaction from the child fragment manager and looks up the page to show, and the page to hide, by tag. It shows one, hides the other if it exists, and commits. The short method names hide what each step does. Going by usage, n() begins a transaction, i0() finds a fragment by tag, w() and o() show and hide, and k() commits. onCreate adds both children under the tags "fragment_normal_list" and "fragment_search_page", and the comment there warns that those tags must match showPage. On EventBus, k() is the registration check, q() registers and t() unregisters. The same mapping probably applies in the other files being moved to real API names.

The main decision is which commit method k() stands for. Elsewhere i() is paired with a plain remove or replace and k() with an add that must take effect at once. So I take k() to be commitNowAllowingStateLoss and i() to be commitAllowingStateLoss. That keeps showPage synchronous, and the children exist the moment onCreate returns, so a showPage call soon after onCreate can find them by tag. Switching to commit() or commitNow() would add state-loss exceptions the current code avoids, so I keep the allowing-state-loss form.

Edge cases stay as they are. showPage returns early when the target tag has no fragment, and also for any tag outside the two known names. The hide step is skipped when the other page is missing. Registration is still guarded by isRegistered in onCreate, and unregistration in onDestroyView. A test should check that showPage("fragment_search_page") makes the search fragment visible and hides the list, that the reverse also works, and that an unknown tag leaves both pages unchanged.